Two bugs in ScriptRunner. First, loadActors leaves the actor file's stream open whenever reading fails, such as on a negative count or a truncated record. Second, when a run finishes, the script context it releases is flagged as unfinished instead of finished. The stream should always be closed, and the context should correctly report that it is finished.

loadActors opens the file with Files.open, wraps it in a DataInputStream and reads a signed short count. It allocates an ActionState array of that size and reads each record. The close happens only after the loop. A negative count makes the allocation throw, and a short or bad record makes read throw. In both cases dis.close() never runs and the handle leaks. I'll put everything after the stream is opened inside a try with a finally that closes the stream, and return from inside the try. A try-with-resources would also work, but try/finally keeps the structure closest to what is there. If Files.open itself throws, there is nothing to close, so it stays outside the try.

In the release block of run, a non-null context gets setFinished(false) and then the reference is nulled. The comment there says the context is released and must be restarted, so flagging it as unfinished is simply wrong. It should be setFinished(true). Anything that checks a context's finished state probably relies on this and may need a look.

Tests should check two things. A file with a negative count, and one that ends mid-record, must both throw and still close the stream. After the final run, the released context must report finished.